In WxLoginActivity, the density adjustment code stores the computed densityDpi in a variable named as if it were a scaled density. It also multiplies by a bare 160.0f. In the login-failure dialog, the "退出" button label sits in a misspelled variable. These names mislead readers and make the density math harder to verify. The code should read clearly, and behavior must stay exactly the same.

adjustDensity computes targetDensity as widthPixels divided by 420.0f. It then multiplies that by a literal 160.0f and casts to int, storing the result in targetScaledDensity. That value is only ever assigned to densityDpi, on both the application's and the activity's DisplayMetrics. The actual scaledDensity fields receive targetDensity directly. The variable name therefore describes the wrong field, and 160 is unexplained. I'll rename the variable to targetDensityDpi and use DisplayMetrics.DENSITY_DEFAULT, which is the platform constant with value 160. The arithmetic and the int cast stay unchanged, so the resulting dpi is identical.

Separately, the failure dialog passes a string held in `nagetive` as the negative-button text to ResultDialog. I'll rename it to `negative`. Both renames are local variables, so nothing outside these methods needs to change. The existing comment about scaledDensity matching density still applies as written. There is no behavioral edge case to worry about beyond making sure every use site of each renamed variable is updated. Otherwise it won't compile, which the build itself will catch. A test, if one is written, should only confirm that after adjustDensity runs, densityDpi, density and scaledDensity on both metrics objects equal the same values as before.